The toggle activity has small readability problems that static analysis flags. Some boolean checks compare explicitly against true. Some references spell out a fully qualified name for a class that is already imported or reachable by its short name. These are noise, and they make the code harder to scan. The code should read idiomatically and behave exactly as it does now.

In the Wi-Fi button's click handler, the code tests `wifiManager.isWifiEnabled() == true`. The flashlight handler tests `clickOn == true`. Both are plain booleans, so comparing them to `true` only adds clutter. Dropping the comparison leaves the branch logic unchanged, including the fact that the Wi-Fi state is re-read on every click. The write-settings permission path builds its intent with `android.provider.Settings.ACTION_MANAGE_WRITE_SETTINGS`, yet the same block already calls `Settings.System.canWrite(this)` by the short name. The fully qualified form is redundant there, and `Settings.ACTION_MANAGE_WRITE_SETTINGS` resolves to the same constant.

I'm making this the same kind of cleanup across the project rather than fixing one spot. Another class opens the Edge activity through a fully qualified class name, and it gets shortened in the same way. I'll check that each short name actually resolves to the intended class and doesn't collide with another import. No behaviour changes, so there is nothing new for a test to pin down. A successful build and the existing toggle behaviour for Wi-Fi, torch and the permission prompt are what matter.